After a snapshot record uploads, removing its local copy breaks when more than one locally stored record has the same time. The lookup crashes, or it could remove a record that belongs to a different project. Cleanup should remove only the single local record for the uploaded project and time, and it should never throw.

Right now `delFormDb` queries `InstaShotBeanDao` with only `Instashot_time` equal to `shotBean.getInstashot_time()` and calls `unique()`. The existing comment already says it: `unique()` throws when more than one row matches. Two projects can probably record a shot at the same time, and a project might even have duplicates. In that case the delete path blows up. Even when it doesn't throw, a time-only match can pick a row from another project.

I'll add `Project_id.eq(shotBean.getProject_id())` to the where clause so the match belongs to the uploaded record's project. I'll also add `limit(1)` before `unique()` so duplicates inside the same project no longer throw, and exactly one row gets deleted per upload. I'll keep the existing null check, and update the comment to match the new behaviour. A test should insert two rows with the same time but different project ids, and also two identical rows. It should check that exactly one correct row disappears and nothing throws.